In the coordinate helpers getLatitude and getLongitude, each result goes into a local variable that is returned on the next line. The variable adds nothing. This is the same redundant-local pattern being cleaned up elsewhere in the codebase. The helpers should return the expression directly and behave exactly as before.

Right now getLatitude divides the distance by an earth radius of 6378137.0 to get dLatitude. It adds that, converted to degrees, to location.latitude, stores the sum in a local named latitude, and returns it. getLongitude does the same through a local named longitude. Its dLongitude is scaled by cos of the latitude, so a degree of longitude shrinks as the latitude grows. Neither local is used anywhere else, so each one is just an extra step before the return.

I'll return the arithmetic expression itself and leave its operands and order untouched, so the floating-point results stay bit-for-bit the same. I'm not merging the dLatitude or dLongitude intermediates as well. They name a meaningful quantity, and the comment about cos shrinking toward the poles explains dLongitude. The behaviour near the poles, where cos approaches zero, stays as it is.

Existing tests, if any, should pass unchanged. A useful check is that a 50 m offset at 60° latitude still yields about 0.000898° of longitude, as the comment states.